Saving an MV file from the MV detail screen copies the file on the main thread. Larger files can freeze the UI or trigger an ANR. The save should run in the background, and the success or failure result should still be delivered on the main thread.

In MVDetailViewModel, the save is a Completable.fromAction that wraps MediaSaver.saveFile(2, file, …). The target name comes from FileNames.Sanitizer.toSafeName applied to the file name plus System.currentTimeMillis(). The chain only calls observeOn(AndroidSchedulers.mainThread()) and has no subscribeOn. That means the action runs on whatever thread calls subscribe, which for a view-model action is probably the main thread. The file copy is blocking disk I/O, so it stalls the UI.

The fix is to add subscribeOn(Schedulers.io()) and keep the existing observeOn, so the CompletableObserver callbacks still touch LiveData and UI state on the main thread. I prefer this to spawning a thread inside MediaSaver, because it keeps threading in the Rx chain. The disposable is probably tracked through DisposableViewModel, which still needs a check. If it is, clearing the view model cancels the subscription, but an in-flight copy may still finish. MediaSaver.saveFile probably does not need to be on the main thread, but I should confirm it has no such requirement. A test using a trampoline or test scheduler should confirm that saveFile runs on the I/O scheduler and that onComplete and onError arrive on the main scheduler.